The check-posting popup's view binding, like many other bindings and a few screens in the app, looks up its view ids through a nested `ResourceIds` class on the generated `R` class instead of the standard `R.id`. The resource compiler puts view ids in `R.id`, so these references don't match where the ids actually live, and the code doesn't line up with every other Android project. Every view-id reference across the project should use the usual `R.id` form. Then the bindings, popups and navigation calls resolve their ids the normal way and stay consistent.

Right now the popup binding's bind method walks a labeled `missingId` block. For each child it stores an id from `ResourceIds` in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error reported afterwards names that id. The file reaches `ResourceIds` through a dedicated import, `com.valsaren.sqlmpos.R.ResourceIds`. Most other files spell it `R.ResourceIds.something`. The resource ids come from the layout's `android:id` attributes, and the standard place to read them is `R.id`. Referencing them under a different nested class name is the root problem: it doesn't match how the resources are normally exposed.

The fix in this file is mechanical. I'll replace each `ResourceIds.checkPosting_*` with `R.id.checkPosting_*` and drop the now-unused import. `com.valsaren.sqlmpos.R` is already imported, so `R.id` resolves without anything new. I considered changing the single import to `R.id`, or statically importing the id members, which would keep the bare member names short. I'm going with the fully qualified `R.id.x` form because the sibling bindings and the hand-written classes use the `R.`-prefixed form. Matching them keeps the whole project searchable and uniform.

Nothing else about the lookup logic should move. The order of lookups, the view types, the null checks and the break-out behaviour stay exactly as they are. `checkPostingPopupRoot` is still taken by casting `rootView` to `FrameLayout`, not looked up, because it is the root itself. The `id` variable still holds the last attempted id, so the missing-view message is unchanged. The ids I touch are `actionBar`, `cancelButton`, `contentArea`, `localBillCount`, `localPanel`, `localSettlementCount`, `popupCard`, `popupCenter`, `popupOuterScroll`, `popupTitle`, `postButton`, `serverError`, `serverLoadingRow`, `serverPanel`, `serverResult`, `serverResultNote`, `serverSectionTitle`, `testConnectionButton` and `viewFullStatusButton`, all with the `checkPosting_` prefix. Each needs to exist under the same name in `R.id`. If the layout declares them, that holds. If one were misspelled it would now fail at compile time, which is better than failing quietly at runtime.

The same rename has to happen everywhere `ResourceIds` is used, or the build won't stay consistent. That includes the other generated-style bindings:
- `DialogCheckPostingBinding`, which shares many `checkPosting_` ids
- `AppBarMainBinding`
- `DialogPayBinding`
- `SinglePriceTagBinding`
- `SingleDropDownBinding`
- `PopupwinPasscodeBinding`
- `FragmentHelpBinding`
- `ReportMakerViewBinding`

It also includes hand-written code. `PassCodePopUpWindow.findViewById` needs updating, and so do the navigation calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`. Those pass `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt` to `navigate` and `setPopUpTo`. Navigation destination ids live in `R.id` too, so they follow the same pattern. I'll grep the whole tree for `ResourceIds` afterwards to make sure nothing is left, including imports like the one here.

One edge case worth keeping in mind: ids with unusual casing such as `ReportMakerView_showTag` or `singleDropDown_Text` must keep their exact case. `R.id` fields mirror the XML names verbatim, so I only change the qualifier, never the member name.

For testing, the main thing is that the project compiles with no remaining `ResourceIds` references. Beyond that, an instrumented test should inflate the check-posting popup layout and call `PopupCheckPostingBinding.bind` on the root. It should assert that every field is non-null and that the root field is the same object as `rootView`. A similar inflate-and-bind check for the dialog variant, and a navigation smoke test for the promotions flow, would confirm the ids resolve to the expected views and destinations.